The order-detail presenter for the card-coin mall repeats the same network-call boilerplate five times. Confirming receipt, cancelling as buyer, cancelling as seller, deleting an order and updating the delivery address all build a request, apply the schedulers, subscribe with an observer, call one view method on success and toast the message on failure. Only the service call and the view callback differ. The copies are long and easy to let drift apart. I want this class brought in line with the other presenters being tidied, with each action reduced to its essentials and no change in what the user sees.

Each of `confirmReceipt`, `cancelOrderForBuyer`, `cancelOrderForSell`, `delOrderById` and `updateAddress` builds a request object, either `OrderIdRequest` or `UpdateAddressRequest`, and passes it to a method on `RetrofitUtils.getHttpService()`. It composes `RxSchedulers.applySchedulers(getLifecycleProvider())` and subscribes with an anonymous `BaseObserver<Object>(getView())`. The `onSuccess` of that observer ignores the response body and calls one view method: `showComfirmReceiptSuccess`, `showCancelOrder` (used by both cancel paths), `delOrderSunccess` or `showUpdateAddressSuccess`. The `onFailure` only calls `ToastUtils.showShort(msg)`. Apart from the service method and the view callback, the five blocks are the same code.

I'll pull the shared part into a private helper in this presenter. It takes the observable and a callback. It does the compose and the subscribe, calls the callback in `onSuccess`, and keeps the toast in `onFailure`. Each public method then becomes one line: the service call plus a lambda that calls the right view method. I'll turn the existing `updateAddress` body into the helper, since its subscribe block already has the shape I need. The other four methods then call it.

The login and merchant-detail presenters are getting a similar helper, but theirs is generic and takes `Consumer<T>`, because those screens pass `resp.getData()` to the view. None of the calls here use the response data; every observer here is typed `Object` and drops the body. So a generic signature with a consumer would force every call site to write a lambda that ignores its argument. A `Runnable` fits this class better, and the parameter can be fixed as `Observable<BaseResp<Object>>`. That depends on each of these service methods really returning `Observable<BaseResp<Object>>`. The old code subscribing with `BaseObserver<Object>` suggests they do, but I'll confirm the signatures compile against the new parameter type. If any of them returns a different type, that call would need a wildcard or should stay as it is. I'm not moving the helper into `BasePresenter` yet. The three presenters want slightly different shapes, and the cleanup is meant to stay local to each file.

Behaviour should not change. The lambda calls `getView()` when the success callback runs, not when the request starts, which matches the old anonymous classes. Whatever happens if the view detaches before the response arrives stays the same, because the lifecycle provider is still applied per call and `BaseObserver` still receives `getView()` at subscription. The failure path keeps its three arguments and still only toasts, so the flag and code are ignored as before. The pay method that sits between these calls is outside this cleanup, since it doesn't share this exact shape; I'll take a look at it before deciding whether it could use the helper too.

The file needs an import for `io.reactivex.Observable`. `RxSchedulers`, `BaseObserver`, `BaseResp` and `ToastUtils` are still used inside the helper, so their imports stay. No `Consumer` import is needed here, unlike the login presenter. The public method names and parameters don't change, so the activity that calls this presenter needs no edits.

A test should mock the HTTP service and the view, then call each of the five public methods. It should check three things: the right service method receives a request carrying the given order id (and the address id for `updateAddress`), a successful response triggers exactly the matching view method, and both cancel variants reach `showCancelOrder`. It should also check that a failure shows the message through `ToastUtils.showShort` and calls no view success method.